In SnapshotHelper, two toast calls pass the already-typed message string through an explicit CharSequence cast. The cast is redundant and adds noise. The goal is to drop the unneeded casts so the toast code reads cleanly, with no change in what users see.

In SnapshotHelper there are two places that show a toast. One is the "you can not" branch, and the other is the OutOfMemoryError catch that shows msg_memory_low_can. Each one loads a String with context.getString, checks it with Intrinsics.checkNotNullExpressionValue, and then passes it to Toast.makeText with an explicit (CharSequence) cast. String already implements CharSequence, so the cast does nothing. Overload resolution already picks the CharSequence version of makeText rather than the resource-id int version, so the cast only adds clutter.

I will remove the cast at both call sites. I will not touch the null checks or the LENGTH_SHORT duration. The same overload is chosen either way, so the behaviour does not change. I could also switch to the makeText overload that takes a resource id, but that would mean dropping the existing string lookup and null check, which is a bigger change than needed here. Any test only needs to confirm that the same message text still appears as a short toast on both paths.